When a market filter is chosen on the game or prematch page, the game's shown event count (two without a draw, three with one) still comes from the game's first market. It should reflect the filtered market, so that the odds columns line up with what is displayed.

Today stupidEventsCount in GameDto is a computed getter. It always returns the size of the events of the first entry in market, with nothing that can override it. When the UI shows a different market because a filter is chosen, the column count can be wrong, for example two columns for a market that has a draw. I am turning it into a @Transient var whose getter falls back to the old computation when nothing is set. That way existing callers keep their behaviour, and the filtering code can store the selection count of the chosen market. Keeping it @Transient stops Gson from serialising it.

I am also making the group key of stupidMarkets nullable, because markets without a key probably need to be grouped too. The callers that build and read that map still need a look so they handle the null key. A test should show that the count falls back to the first market when unset and returns the assigned value when set.